The ad-handling code in AdsController has some clumsy local variables: a single-use holder for the interstitial unit id, an unclear counter name `cou151`, and a redundant copy-then-increment of that counter before it is saved. These make the navigation and ad-interval logic harder to read. The goal is to tidy this up so the code reads plainly, with no change in behaviour: the same ad unit id, interval check, counter reset and navigation.

Initialization reads "interstial_id" into a local that is used once and then passed to `setAdUnitId`. I can pass the read straight to `setAdUnitId`. In the navigation path, the stored "cou15" value goes into `cou151` and is compared with `adsInterval`, which defaults to 3. The else branch then copies it into `count`, adds one and writes it back. I'll rename the first local to `count` and drop the copy. The else branch then writes `count + 1` directly.

Nothing observable should change. The preference keys keep their current spellings, including "interstial_id" and "cou15", because renaming a key would orphan stored values. The `>=` comparison stays as it is, and so do the reset to 0 and the branch that starts `intentlocal`. The else branch still writes through `context` rather than `contextlocal`. Those are the same object here, so I'll leave it alone. A test should confirm three things. With the counter below the interval, the stored count rises by exactly one and the activity starts. At or above the interval, the count resets to 0. The ad unit id passed to `setAdUnitId` is whatever "interstial_id" holds.